The editor job tests check the page texts right after tapping undo or redo. Undo and redo now reload the page on a worker thread rather than inline, so those checks can run before the reload finishes and fail for no real reason. The text-layer test has the same timing problem when it expects "Hello" back after an undo. The tests should wait until the page shows the expected texts after each undo or redo, and only then assert. That keeps them reliable and still makes them prove the right history state.

Each undo or redo check in EditorJobsTest is the same two steps: tap(editor, R.id.btnUndo) or btnRedo, then at once assertEquals or assertTrue against texts(page). That only holds if the tap rebuilds the page before returning. Undo and redo now reload the page on a worker thread, so the assertion can read the old sticker list and fail at random. The checks are in the typing test, in the copy-and-delete-handle test, in undoStopsAtTheOpenedDesignAndANewEditDropsTheRedo, and in the layer-list test that expects "Hello" back.

I'll add one helper, step(editor, id, expected). It taps the button, calls settle with a condition that expected.equals(texts(page(editor))), then asserts the same equality. The final assertEquals matters. If settle stops waiting without the condition turning true, the test still fails, and the message shows the expected list next to the actual one. I get the page through page(editor) inside the helper, so callers don't have to pass the fragment. The helper declares InterruptedException, and every test that calls it already throws Exception.

I could have added a sleep or an idle() after each tap, but idle() probably only drains the main looper and won't see the worker thread. A fixed sleep is slow and still flaky. Waiting on the visible result checks what the test cares about and doesn't tie it to how the reload is scheduled.

There is one trap in the undo-stop test. After typing "A", the first of its two undo taps leaves the list at ["Jane Doe"]. The second tap must leave it unchanged, because undo stops at the opened design. So I keep the first as a bare tap and wrap only the second in step. Waiting after the first tap isn't needed for correctness, because the final state is the same either way. But if the second tap moved past the start, the reload might not have finished when settle checks. Then the test could pass without seeing it. I accept that small blind spot. The earlier step at the top of that test, run with nothing to undo, covers much of the same behaviour. In the layer test, only containment of "Hello" is known, not the whole list. So I call settle directly with texts(page).contains("Hello") and keep the existing assertTrue rather than forcing it into step.

Checks that don't follow undo or redo stay as they are, such as the assertion after btnCopy and the one after the handle touch. They run on the main thread. The settle helper is probably already defined in this class, since the layer test relies on it too. I should confirm it polls with a timeout and runs the condition where reading stickerView.stickers is allowed. The tests should pin down that each undo and redo reaches exactly the expected text list, that undo never goes past the opened design, and that a new edit clears the redo stack.